The HUD screens have confusing local names. The pause screen's retry button is spelled `btnRety`, and similar misspellings and placeholder names appear across the other HUDs. Clean these names up so the code reads clearly and is easier to maintain. On-screen behaviour must not change.

In the pause HUD, a final TextButton built with the "btnRetry" skin style is held in a local called `btnRety`. The code then adds a ClickListener to it that plays the click sound, and later places it in `topRow` after `btnBack` and the title. The misspelling means nothing functionally. It just makes the code harder to search and read, because the style name and the variable name differ. The same typo appears in the level-complete HUD next to `final1Score`, and other odd names like `temp` and `tempLabel2` appear in the other HUDs, so I'm fixing them all together for consistency.

The fix is a pure local rename to `btnRetry`, touching the declaration, the `addListener` call and the `topRow.add` call. I'll keep the skin style string "btnRetry" exactly as it is, since the skin is probably looked up by that name. Nothing outside the method references the local, so there's no ripple effect. No behaviour test is needed beyond confirming it compiles and the pause screen still lays out and responds the same way.